Across the project, catch blocks report exceptions through a helper reached by the package path com.google.z.z.z.z.z.z, and what that helper does is unclear from its name. Anyone reading these handlers cannot tell how an exception is reported. The handlers should call a clearly named stack-trace printer so their intent is obvious, with the swallow-and-continue behaviour unchanged.

Today each getter in DeviceInfo (the phone type, IMEI, IMSI and Wi-Fi MAC ones) wraps loadDeviceInfo(ctx) in a try block. Any Exception goes to z.z(e), imported from com.google.z.z.z.z.z.z, and the getter then returns its static field such as sPhoneType or sIMEI. The same helper also appears fully qualified in catch blocks for RemoteException in the room and PK callback tasks, for YYServiceUnboundException in XlogSender, GameProxy and LocationUploader, and in DeepLinkActivity, BroadcastBus, SslSessionInterceptor and FacebookAuthProcessor. Its name says nothing, so every handler is opaque.

I will point every call at ThrowableExtension.printStackTrace from the desugar runtime package. That name states the intent, and it is probably what the helper does already. Here I swap the import and use the short name. Elsewhere I keep the fully qualified form and change only the target, so no other imports move. The control flow stays as it is: exceptions are still swallowed and the getters still return their cached values. SslSessionInterceptor goes on to read e.getMessage(). Some files are outside this set, so a project-wide search for the old path has to come back empty, and the build must still resolve the desugar runtime class.